The sliding-menu setup and control in this activity, and in the other activities that use the same menu, call single-letter methods on the menu object: `c(1)`, `i()`, `d(...)`, `h()`, `a(...)`, `f()` and `e()`. Nobody can tell what a call does without digging into the library, and `d(int)` and `d()` look alike but do different things. The menu should be configured and driven through the library's named, documented API. The shadow width and the behind offset should come from dimension resources. Menu-key toggling, back handling and chapter selection should keep working as they do now.

Right now `onCreate` builds a `SlidingMenu` and configures it through a chain of opaque calls. Two of them, `i()` and `h()`, take no arguments, so it is unclear what shadow width or behind offset they set. The runtime logic uses `f()` as the "is the menu open" test, `e()` to close it and `d()` to open it. That logic lives in three places. `onKeyDown` for `KEYCODE_MENU` toggles the menu when it exists. `onBackPressed` closes an open menu before falling back to `super`. `onChapterSelected` closes the menu before it switches `catId` and `chapterTitle`. The names give a reader no way to check any of this, and `d(R.drawable.shadow)` sitting next to `d()` invites mistakes.

I am moving every call to the named equivalents: `setTouchModeAbove`, `setShadowDrawable`, `setFadeDegree`, `attachToActivity`, `setMenu`, `isMenuShowing`, `showContent` and `showMenu`. For the two argument-less calls I am not guessing what they did internally. I replace them with `setShadowWidthRes(R.dimen.shadow_width)` and `setBehindOffsetRes(R.dimen.slidingmenu_offset)`, so the values live in resources and can vary by screen. Both dimensions have to exist, and I still need to check that. I also need to check that the library build actually exposes these named methods.

The touch mode (1), fade (0.35f), attach mode (1) and `R.layout.menu_frame` stay the same. The same conversion has to go into the other activities that share this menu. One of them switches the touch mode between 1 and 0 from a pager listener and checks `f()` in a broadcast receiver, and those spots and their comments need updating too.

A test should pin down a few behaviours:
- The menu key opens a closed menu and closes an open one.
- Back closes an open menu without finishing the activity, and finishes it when the menu is closed.
- Selecting a chapter while the menu is open leaves the content showing.